The live mic dialog's pieces (the toggle button, the close button and the status column showing noise cancellation and mic level) are private to their file and take MutableState holders. DesktopApp keeps its live mic, status, noise and dialog-visibility state as plain delegated variables, so it has no way to build the dialog from these pieces. DesktopApp should be able to assemble the dialog's confirm button, dismiss button, title and body from getter and setter pairs, with behaviour unchanged, so the dialog keeps working.

Today the live mic file has private composables: micToggleButton takes MutableState for the active flag and the status text, liveMicDialogCloseButton takes the dialog-visibility MutableState, and liveMicStatusColumn takes MutableState for active, noise and level. DesktopApp holds these values as `var … by remember { mutableStateOf(…) }`, so it only has a read and a write for each one, not the holder. The top bar already meets the same mismatch through an entry point that takes a getter per state, and a setter for those it writes, and wraps each in LambdaMutableState before calling the private AppTopBar. I will follow that pattern here rather than rewrite DesktopApp to pass holders around, which would touch every call site that uses these variables.

So I will add internal wrappers for the confirm button, the dismiss button and the text body, each taking getter and setter lambdas and handing LambdaMutableState to the existing private composable. The title is only the static "Live Mic" text, so it needs no state. The noise flag has to be Boolean all the way through, matching the top bar's change of liveMicNoise from String to Boolean. I will also add small private read and write helpers for the active flag, status, dialog visibility, noise and level. Whether the private composables actually use them still needs a look.

One detail matters: the getters must read the snapshot state when they are called, not earlier, so that a composable which reads through the wrapper still recomposes when the value changes. A test should check that pressing the toggle through the confirm wrapper calls setLiveMicActive and updates the status, that the dismiss wrapper sets visibility to false, and that the body shows the current noise and level values after they change.